Several UI test classes for the Android app each carry their own private copy of the same helper, which reads the text a view shows. HermesDDSTest and LoginGoogleTest also spell out the HermesDDS stub's members, passwords and friendship by hand when they start the web service. The duplication makes the tests noisier and lets the fixtures drift apart. The tests should read view text through one shared place. The stub web service should start with one agreed, documented set of accounts, so each test no longer has to restate it.

Right now HermesDDSTest, LoginGoogleTest, DeviceSettingsTest and BoxSettingsTest each declare an identical private static text(int id) that casts App.view(id) to TextView and returns its text. Each also imports android.widget.TextView just for that. The helper belongs in the App test driver, which already owns view(id), tap, type and screen. I'm moving it there as a static text(int id) and replacing every call site with App.text(...). I'm also dropping the now-unused TextView imports and the local helpers. App will need the TextView import if it doesn't already have one. The BoxSettingsTest case that passes text(R.id.btn_Manual) into App.tap keeps working because only the call's qualifier changes.

The webService(String...) varargs are passed straight through to standIn for hermesdds.py. The callers I'm touching use overlapping fixtures. HermesDDSTest registers alice/secret1 and bob/secret2 as friends, and LoginGoogleTest registers only alice. I'd rather have one canonical fixture than keep the varargs and hope callers agree. So webService() takes no arguments and always starts the stub with both members and their friendship, with the accounts stated in its javadoc. LoginGoogleTest signs in as carol, who is neither member, so the extra bob account and the friendship shouldn't change what it asserts. That is still worth a run.

Other callers of webService in files I'm not editing here probably need the same switch to the no-argument form, or they won't compile. I'll search for them. No new test is needed. The existing assertions on txt_DDSID, txt_DDSName, txt_Port and the others must stay green. That shows App.text behaves exactly like the per-class copies did and that the fixed fixture still satisfies the HermesDDS search and login flows.